The demo tests each carry their own copy of the same stdout-capturing helper. XmlBeansTest has a private `run` and ReadExcelTest has a private `printedBy`, and the bodies are identical apart from the name. Any fix to how a demo's output is captured, such as charset handling or restoring System.out, has to be made in several places. I want a single shared way for tests to capture what a demo's main prints, so the copies cannot drift apart.

Right now XmlBeansTest defines a private static `run(Runnable)`. It saves System.out and swaps in a UTF-8 PrintStream over a ByteArrayOutputStream. It runs the runnable, restores the original stream in a finally block, and returns the captured text decoded as UTF-8. ReadExcelTest has the same body under the name `printedBy`. The three XmlBeansTest tests for Test1, Test2 and Demo all go through `run`. Other demo tests may also need this, so a shared place is the natural fix.

I'll move the body unchanged into a public static `printedBy` on a small `Stdout` class in the `com.smart` package, and both tests will static-import it. I'm keeping the Runnable parameter and the `throws Exception` signature so the anonymous-class call sites only need the method name changed. A JUnit rule or a base test class would also work. A static helper is the smallest step, though, and it doesn't force an inheritance hierarchy onto unrelated test classes. The restore in finally has to stay, so that a demo that throws doesn't leave System.out redirected for later tests.

Once the helper is gone, XmlBeansTest no longer uses ByteArrayOutputStream or PrintStream, so those imports go. ReadExcelTest loses only its PrintStream import and keeps ByteArrayOutputStream, probably because something else there still uses it; that's worth a quick check. No new test is needed, since the existing demo tests exercise the helper. They should still pass with the same assertions on the captured output.